In the coupon picker, coupon amounts come out wrong. A 12.50 coupon shows as "12.5" and a 1.00 coupon as "1.0". Some values pick up floating-point noise, so a 2.30 coupon can show a long tail of digits. Amounts should always read as yuan with exactly two decimals.

Today setAmtFomat builds the string by multiplying getAmt(), which is in cents, by 0.01 and concatenating the resulting double. That is the root cause. Double formatting drops trailing zeros, so 1250 renders as "12.5", and 0.01 has no exact binary form, so 230 likely comes out as something like "2.3000000000000003". The sizing logic depends on finding a '.' and then styles the integer part at 43sp bold and the rest at 22sp. With that noise, the small fraction turns into a run of digits. I'd rather not patch it with string trimming or more double arithmetic. The project's Utils class probably already has num2String for turning cent values into money strings, and using it keeps this screen consistent with the others.

I still need to confirm that num2String takes the cent value and always emits two decimals with a '.'. If it doesn't, indexOf returns -1 and setSpan will throw. I should also check how it handles amounts under one yuan, such as 5 cents becoming "0.05", and a zero amount. The cashier test should add a 230-cent coupon and assert that its row's tv_amt_qt reads exactly "2.30". That case exposes both the missing trailing zero and the floating-point error.